The base activity starts its background work through a mix of older launch helpers and passes job objects straight in as coroutine blocks. The rest of the app is moving to a single named launcher and to job objects that are called explicitly, so this activity should follow suit. Sum tracking also starts based on a static flag held by the practice summary view model rather than on the user's practice summary setting. That flag can disagree with what the user chose. Tracking should start only when the practice summary setting is on.

At present the activity registers itself with AppHelper and launches CheckServicesJob on Dispatchers.Default with NordeNoApplication.exceptionHandler, passing the job object as the block argument. It then reads the view model through AppHelper.currentActivity(). If PracticeSummaryViewModel.trackingEnabled is set, it starts SumTrackingJob through launchOperation under the name "sum_op". onActivityResult wraps the suspend handler in launchCoroutine("fdActRes"). For request code 600 with a non-OK result, it launches UpdateRequestFailJob the same way, as a block. Both launchCoroutine and launchOperation come from app.adapter.

There are two needs. First, the named launch helpers are being consolidated into one infrastructure launcher, and MainActivity already moves to it in the same effort. Passing job instances as block also ties each job class to being a suspend extension lambda type. Sibling code such as StartParamsJob and StartCommitEditResult is being invoked explicitly instead. Second, the sum tracking gate should follow the stored preference. A static field on a view model is probably only set while that screen exists, so it can be stale or false when the activity starts. PreferenceHelper.isShowPracticeSummary() reflects the user's choice directly, which also removes this file's dependency on PracticeSummaryViewModel.

I am keeping each launch site's dispatcher, exception handler and task name, and only changing what runs inside. The two direct scope.launch calls become lambdas that call the job's entry point: execute() for CheckServicesJob and run() for UpdateRequestFailJob. SumTrackingJob is invoked as a function inside the named launcher. I still need to confirm that each job class actually exposes those entry points after its own update. I am not routing the CheckServicesJob and UpdateRequestFailJob launches through the named launcher as well. They depend on getCoroutineScope() and are skipped when it returns null, and I want that behaviour to stay as it is. The view model is still read through AppHelper.currentActivity(), and the request 600 condition stays unchanged.

Tests should pin three things down. SumTrackingJob starts when the practice summary preference is on and does not start when it is off, whatever the old static flag says. handleOnActivityResult still runs for every result. UpdateRequestFailJob runs only for request 600 with a non-OK result. Any remaining callers of launchCoroutine, launchOperation or trackingEnabled elsewhere need a look.